The byte-level frame reader is harder to read than it should be. Its feed function names its raw input byte `cmd`, which is also the name of the field that stores the frame's command. The body therefore has to use `this.cmd` to reach the field, and a plain `cmd` quietly means "the incoming byte" even when it is stored as payload data. The parser states are also an enum with a one-letter name. I want these names cleaned up so the state machine reads clearly and nobody confuses the two, with no change to how frames are parsed or reported.

The reader is a byte-at-a-time state machine. It waits for a sync pair: 5A A5 starts a command frame and A5 5A starts a telemetry frame. A command frame then has CMD and LEN, telemetry has only LEN, and both carry DATA followed by a CRC sent low byte first. The states live in a private enum called `S`. The public `feed` takes a `Byte` parameter named `cmd`, even though its own KDoc calls it the incoming raw byte. The class also has a private `cmd: Byte` field for the frame's command. So in CMD the code writes `this.cmd = cmd`, in DATA it writes `payload[idx++] = cmd`, and in CRC_HI it passes `this.cmd` to `onFrame`. It works, but a reader has to keep working out which `cmd` is meant, and the DATA line looks as if it stores the command byte into the payload.

Nothing is wrong with the behaviour; the cause is naming. Shadowing is the real hazard. If someone later drops a `this.` while editing, the compiler still accepts it and the frame would carry the wrong command with no error at all. The one-letter enum name adds to the noise in every branch.

I will rename the parameter to `byte` and the enum to `State`, and then use the field as a bare `cmd` everywhere. `byte` fits the existing doc comment and the `val v = byte.toInt() and 0xFF` line, and in Kotlin it is not a keyword and does not clash with the `Byte` type. I could rename the field instead, for example to `frameCmd`, but that touches just as many lines and the field name already matches the callback's meaning. Another option is to keep only `v` and convert back to a byte for storage, but the raw signed byte is exactly what DATA and the command slot want, so the parameter should stay a `Byte`. `State` is a plain, conventional name, and because the enum is private the rename stays inside this class.

A few spots need care. In the telemetry branch `cmd = 0` assigns an integer literal to a `Byte` field. That is fine in Kotlin because the constant fits, and it still reports telemetry as command 0x00, as the Russian comment says. In the command branch `cmd = byte` must store the raw byte, not `v`, or the types would not match. `reset()` also names the enum and needs the new name. The CRC logic, the length check against `MAX_PAYLOAD` and the `received == calc` comparison all stay as they are.

Outside the class, the public signature keeps the same type and arity, so positional callers are unaffected. Any caller that passes the argument by name, as `feed(cmd = ...)`, would break, so I still need to search for named-argument uses before I call this purely internal.

Tests should pin down that parsing is unchanged. A command frame like 5A A5 01 02 D0 D1 plus the correct CRC should deliver command 0x01 with payload D0 D1. A telemetry frame should deliver command 0x00 with its data. The sequence A5 A5 5A should still be accepted as a telemetry start. A wrong CRC should bump `badCrc` and call `onBadCrc` without calling `onFrame`. A length over the limit should reset the reader so a following good frame still parses. Payload bytes above 0x7F should come through unchanged, which confirms that DATA stores the raw byte.